Composable helpers in ComposeHelpers6 hand their restart lambdas to the scope returned by composer.endRestartGroup() by assigning a block field directly. That doesn't match the Compose runtime API. Each restartable function should register its restart lambda the supported way, so recomposition can rerun it with its original arguments.

Today both restartable functions in ComposeHelpers6 end their restart group and, if the scope is not null, write a new lambda into scopeUpdateScopeEndRestartGroup.block. One passes ComposeLambda5 with modifier, content, i and i2. The other passes ScopedContentUpdate with scope, modifier, content, i and byte 15. The variable is already typed as ScopeUpdateScope, but that type isn't imported, and the runtime's ScopeUpdateScope exposes updateScope rather than a writable block. The same mismatch shows up across the project as block, updateBlock or restartBlock, sometimes on types named RestartScope or RecomposeScope.

I'll import androidx.compose.runtime.ScopeUpdateScope and switch both sites to calling updateScope with the same lambdas. The captured arguments stay exactly as they are, including the caller's original i and i2 rather than recomputed flags, and the null check stays. The other files need the same treatment, and those that type the scope as RestartScope or RecomposeScope also need it retyped to ScopeUpdateScope. A test should check that, after invalidation, each function reruns with the arguments it was first called with.